Some activities adapt DisplayUtil to a portrait screen, and it caches that screen's width, height, density and font values in statics. Those statics live on in the test JVM, so later test classes on other screens size their views from a stale screen. Each test class should start with a clean DisplayUtil.

DeclaredOrientation starts an activity with the orientation its manifest declares. Some activities then adapt their density to a portrait screen through DisplayUtil.adaptScreen4VerticalSlide, which stores width, height, fontScale, density, densityDpi and a ComponentCallbacks reference, mComponentCallbacks, in static fields. Robolectric keeps one JVM across test classes, so whatever the first class caches stays for the rest. A later class on a landscape or differently sized screen then lays out against the old portrait numbers, and the failures depend on test order.

I'd rather not add a reset method to DisplayUtil for tests only, so I reset the fields by reflection from the test host. Int fields go to 0, float fields to 0f, and the callbacks field to null. I'm assuming zero or null is what DisplayUtil treats as "not adapted yet"; that still needs a look. If a field is renamed, getDeclaredField throws, which surfaces the problem loudly rather than hiding it. JiaoFuBooksJobTest, which adapts the screen, needs an @AfterClass that calls the reset. A good test runs a class that adapts the screen, then a class on another screen, and asserts that the second class's layout ignores the portrait values.